In lists built from InputApprovalElement, a recycled row's input field keeps the text-change callbacks from every element it showed before. Typing into one field then fires onValueChange for elements that are no longer bound to that view, sometimes repeatedly. Each field should notify only the element it currently shows, however often its row is recycled.

In convert, the element finds valueTxt on the recycled view holder and attaches a listener through the afterTextChanged helper every time it binds. Nothing removes the listener the previous bind attached. So the EditText piles up watchers across recycles, and each one calls back into whichever element registered it. An edit fires stale onValueChange callbacks, and calls multiply the longer the list scrolls. setText during binding probably triggers them too. The focus-change listener is a setter, so it already replaces itself and needs no change.

The helper returns nothing I can keep, so I'll build an explicit TextWatcher that calls onValueChange with getEditValue(s). I'll store it on the EditText with setTag(R.id.valueTxt, watcher) and, at the start of the next bind, fetch it with a safe cast and remove it. Using the view id as the tag key avoids clashing with any plain setTag use. I remove the old watcher before the text is set, so filling in the formatted or toString value no longer notifies the previous element's callback. The first bind has no tag, and the safe cast handles that. A test should bind two elements to the same holder in turn, type into the field, and assert that only the second element's onValueChange fires, and fires exactly once.